The coroutine classes in this code refer to the continuation type and the suspension marker through short names like Q6.c_2 and R6.a_2, which tell a reader nothing. DeleteMediaRecordsCoroutine is one of them. It should read in terms of the standard Kotlin coroutine types, so its signatures and its suspension check can be understood at a glance. It should match the other coroutine classes being cleaned up the same way. Behaviour must not change.

Today DeleteMediaRecordsCoroutine takes and returns Q6.c_2 in its constructor and in create. invoke casts its argument to Q6.c_2 before calling create. invokeSuspend grabs R6.a_2.COROUTINE_SUSPENDED into a local before running J3_2.b on the result and reading the item list once from itemsState. The meaning of these names is unclear from the code itself. From how they are used, Q6.c_2 is probably the continuation and R6.a_2 the intrinsic suspension marker. So I'm writing kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED explicitly. That matches the same rewrite in PlayerMuteSync, CounterIncrementEffect, WindowFlagEffect and DragGestureHandler.

I'm using fully qualified names rather than imports so each line stays self-explanatory, and because the short names would otherwise collide with the package-style prefixes used everywhere in this code. I'm leaving the base class S6.i_2, the interface a7.c_2, M6.z_2.a for Unit and J3_2.b alone. Renaming those is a separate step and would widen the risk.

This class's invoke takes a single argument, unlike the two-argument effects. So there is no CoroutineScope cast here, only the Continuation cast. The substitution only holds if the qualified types are the same classes the short names point at. I still need to check that S6.i_2's constructor and create signatures accept Continuation, or the overrides break. A test should run the delete pass on a list with some items selected and confirm that the same records are removed as before, and that invoke returns Unit.